The generated-style binding classes, including the row_item binding, look up their child views through an in-house helper, viewutil.ViewFinder. That duplicates what the AndroidX view binding library already provides, and it keeps the bindings tied to a private utility that has to be maintained alongside them. We want every binding to rely on the standard AndroidX lookup instead, with no change in behaviour: the same required children, the same missing-id failure path, and the same typed fields.

Today RowItemBinding.bind walks seven required children of its LinearLayout root: the title view, icon, content layout, subtitle, divider, tag list and badge icon. Each one is fetched with ViewFinder.findChildViewById into a typed local. A null result breaks out of the labeled missingId block with id still set to the one that failed. The only dependency on viewutil here is that import plus the seven calls. The sibling bindings use the same helper, in a few different forms: a generic findChildViewById, an explicit findChildView with a cast, and a fully qualified viewutil.ViewFinder reference.

I'm swapping the import for androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById at each site. That method is also generic, so the assignments to typed locals still compile without casts. The divider stays a plain View, so any view type under that id is still accepted. I'm not rewriting the missingId structure or the id bookkeeping. The goal is a drop-in replacement, so the failure message keeps naming the right resource. I'll probably do the same rename in PageBinding, DetailScreenBinding and RecyclerBinding so nothing still imports viewutil. Whether ViewFinder itself can then be deleted needs a look at its remaining callers.

One subtle point needs checking. Assigning a generic result to a typed local means a view of the wrong type under a matching id throws ClassCastException, not a break to missingId. I need to confirm that ViewFinder behaved the same way, so the swap doesn't change that. A test should inflate row_item and assert that all seven fields bind. It should also remove each child in turn and check that the reported missing id matches the child that was removed.